When the search view is configured to clear its input after a search, pressing the keyboard's search or enter key sends an empty string to the search listener instead of the typed keyword. The listener should receive what the user actually typed. Separately, the attributes read from XML are never released after use, which should be fixed too.

In the editor action handler, once the action is confirmed (a null event or ACTION_UP), the code checks clearTheInputContent first. If it is set, it hides the keyboard and calls mInput.setText(""). Only after that does it call changedListener.searchClicked(v.getText().toString()). Here v is probably the same EditText as mInput, so the text has already been wiped and the listener gets "". The fix is to capture the keyword from v before the clearing block and pass that captured string to searchClicked. I prefer this over moving the listener call ahead of the clear, because it leaves the order of keyboard hiding, clearing and notifying unchanged. When clearTheInputContent is false, the behaviour stays the same.

In the constructor path, the obtained typedArray is never recycled. I'll recycle it inside the non-null branch after init(), assuming init() no longer reads from it. A test should type a keyword with clearing enabled, trigger the search action, and assert that searchClicked receives that keyword and that the input ends up empty.